The date picker displays the wrong day for users west of UTC. A slot date such as 2025-03-10 shows as the previous day. The picker label should show the same calendar day in every device time zone, so users book the day they actually see.

PickerModel.name parses the date string as a UTC calendar day. It then formats the result with "dd MMM, yyyy" in TimeZone.getDefault(). The parsed instant is midnight UTC, so in any zone behind UTC it becomes the evening before, and the label lands one day early. The doc comment even says so. The fix is to format in UTC as well, so that parsing and formatting use the same zone and the day cannot shift. Formatting as a local date would also work, but keeping the Date path and just pinning the formatter's zone is the smallest consistent change. If parsing fails, name still returns blank, and the comment has to be rewritten to match.

The same device-zone dependence exists in PPSRepository. Its time-slot range is written with a literal 'Z' but formatted in the default zone. That should move to UTC too, keeping the microsecond-looking fraction as milliseconds followed by 000. Related TimeSlot naming should also be checked so it never renders "null". A test should set the default zone to Etc/GMT+5 and assert that "2025-03-10" renders as "10 Mar, 2025". It should also check that the loaded slot ids match between UTC and a zone whose current day differs from the UTC day.